When a bank account can't be resolved, two payment flows in FlowController end without telling the caller anything. The callback never fires, so the app hangs waiting. Both cases should report a failure through the callback with a clear error code and message. In the second flow, the failure should also be logged.

Today, in the first flow, a null `account` makes the method return before any SDK call, logging or callback. In the second flow, `OliveAccountUtils.findAccountFor` can return null. The work sits inside `account?.let`, so a missing match skips everything silently. Either way `callback.onFailure` is never called, which probably leaves the UI stuck. Every other failure nearby, such as the blank VPA check, does report back.

I'll make both paths fail explicitly. The first flow gets `Error("UNKNOWN_ERROR", ...)` and a message suggesting another bank account, and it skips logging, matching its existing early-failure style. The second flow gets an `ACCOUNT_NOT_FOUND` error. Because it already uses the flow's analytics, I'll call `flow.logError` and log the `end` event before `onFailure`, then return. That leaves `account?.let` redundant but harmless. Tests should assert that `onFailure` fires exactly once with these codes when no account matches, and that the success path is unchanged.